Our Robolectric test classes keep reaching into one another for shared helpers. ContactTest, SettingTest and ProfileTest call MainScreenTest.main, MainScreenTest.serverData, MainScreenTest.fetch and MainScreenTest.text, and import toast and prefs from LoginTest. That couples unrelated tests to each other's internals and makes each class hard to read alone. Common helpers should be available to every test without these cross-class references.

Today MainScreenTest holds the static helpers main(username), text(activity, id), serverData(action, query) and fetch(url). LoginTest holds prefs, toast and tryLogIn. ContactTest, SettingTest and ProfileTest either import these statically or call them qualified, such as MainScreenTest.serverData("addressbook", "username=teacher"). ProfileTest also keeps its own private type(activity, id, text) helper. All of these classes already extend AppTest, which already provides logIn, start, waitUntil and the server port. So the obvious home for the shared helpers is AppTest itself, where every subclass can call them unqualified. A separate utility class would still need imports everywhere and would not help more.

I move main, text, serverData and fetch out of MainScreenTest and into AppTest. prefs and toast probably follow from LoginTest. I also add a menu(main, position) helper that taps a class-menu row and returns the started intent, which MainScreenTest.open can use. That helper takes the name menu, so MainScreenTest's existing title-listing helper becomes titles. ProfileTest's nickname edit becomes a shared type(activity, text) that probably fills the edit field and presses the add button. I need to confirm that it uses the same view ids as the old code. MainScreenTest.book stays where it is, since only the address-book and profile tests use it. After the move, the stale static imports and the unused EditText import go away. This is a pure refactor, so no assertion changes, and the existing tests should still pass with the same behavior.